The result screens are hard to read because their fields and parameters have names that say nothing about what they hold: two generic "flag" text views on the result screen, a vague "action" button on the result list screen, and an auto-style `arg0` parameter in the loading task. I want these named after what they actually show or do, so the code is easier to follow and change later. What the screens display and how they behave must stay the same.

On the result screen, `flag1View` and `flag2View` are bound to `R.id.result_flag1` and `R.id.result_flag2`. When the detail's "flag" is "1", they receive the congratulations text and the project title. I'll rename them `congratulationsView` and `projectTitleView`. The layout IDs stay as they are, so no resource file changes. In the same branch, `congratulationsText` and `projectTitleText` go through `toString()` into temporary strings before `setText`. Since `setText` accepts a CharSequence, I'll pass them directly and drop the temporaries. If those values carry any styling, `toString()` probably discards it, so passing them straight through keeps it. That is the only spot where behaviour could differ, and I should confirm their types before relying on it. In `ResultLoadTask`, `doInBackground` and `loadResult` both take `arg0`. I'll rename it to `params`, the conventional name for the varargs of an `AsyncTask`.

Over in the result list activity, `actionButton` is bound to `R.id.button` and gets the search click listener, so `searchButton` describes it better. All of these fields are private. Still, the whole project needs a search for the old names, including inner classes and the listener classes, to make sure nothing else references them. A test should pin down the unchanged behaviour. With flag "1", both views show the supplied texts. With any other flag value, the layout's own text stays. The search button still triggers the search listener.